Call sites load bitmaps from drawable resources through one shared helper, but use different method names for it. The icon load callback falls back to the error drawable through one of these entry points. Everything should call one consistent bitmap utility, so that loading bitmaps behaves the same throughout the app and the helper is easy to find.

When Picasso fails to fetch a tracker icon, onBitmapFailed in IconLoadCallback gets the error bitmap by calling BitmapLoader.getBitmapFromDrawable. It passes the activity from the UnitsFragment behind presenter.view, plus R.drawable.ic_error. Other callers of the same class use different method names. The cluster marker calls BitmapLoader.load, and TrackerItem calls BitmapLoader.loadBitmap. I am standardising on a single BitmapUtil.load(context, resId) in com.dalvanix.core.utils. I could keep BitmapLoader and add aliases, but that would leave three names for one operation.

Here I only change the import and swap the call, keeping the same context and drawable arguments. The fallback icon stays ic_error, and the cast to UnitsFragment is untouched. TrackerListPresenter, MapClusterItem and TrackerItem also move their imports to BitmapUtil. I should search the project for any remaining BitmapLoader reference. A test should check that a failed load still sets a non-null downloaded icon on the item.